The barcode scanner sometimes opens the camera before the preview's surface exists, for example right after launch or when permission has just been granted. The camera then has nothing to draw on, so the preview stays blank or scanning fails. The camera should start only once the preview surface is ready. When the surface appears and camera permission is already granted, the camera should start by itself. The scan-and-pay test should reflect this real order of events.

Right now startCamera in BarcodeActivity checks only whether camera is already non-null before it goes on to open and configure the camera. Its callers probably include the permission-granted path and the lifecycle path, and nothing ties them to the SurfaceView's holder. So the camera can be opened and given a holder whose surface has not been created yet. I want to track the surface's life directly. I will register a SurfaceHolder.Callback on surfaceView in onCreate, set a surfaceReady flag in surfaceCreated and clear it in surfaceDestroyed. startCamera then returns early when the flag is false. surfaceCreated calls startCamera itself when CAMERA permission is granted, so whichever happens last, the surface appearing or permission arriving, starts the camera. Because of the existing camera-null guard, the two paths cannot open the camera twice. I prefer this to delaying or retrying from onResume, because the callback is the event the surface actually signals.

surfaceDestroyed only clears the flag. Whether the camera is released elsewhere, for instance in onPause, still needs a look, so it is not left tied to a dead surface. In ScanAndPayTest, Robolectric does not create a surface on its own, so the scan helper has to fire surfaceCreated on the fake holder's callbacks before it reads the camera field. The test should confirm that a camera exists after that and that decoding still works.